The trend-reporting call in BrandDetailsLoader still uses the old names for the shared cipher key and IV and for the API base URL and path. The rest of the app now uses the renamed fields, so this loader no longer matches. It should build its encrypted auth token and request URL from the current configuration, so trends keep reaching the server.

Right now the background task turns the map into JSON and encrypts it with AesCipher.encrypt, passing AesCipher.secretKey and AesCipher.initVector. It then posts the result as the auth_token form field to ApiClientFactory.baseUrl plus ApiClientFactory.apiPath plus "/trend/addtrend". Elsewhere, FullscreenActivity now fills ApiClientFactory.secondHost from getApiVersion at startup. So the config values live under the new names, and this loader reads fields that are probably renamed or no longer set.

I'll point the call at AesCipher.defaultKey and defaultIv, and build the URL from firstHost and secondHost. I'm keeping the pinned client, the form field name and the endpoint suffix as they are. I still need to check where firstHost gets its value, and find any other callers of the old fields. A test should confirm that the request targets firstHost plus secondHost plus "/trend/addtrend" and that the token encrypts with the default key and IV.